The marker parameter on Result's public constructor, and on the matching constructors elsewhere in the package, is typed as setProgressTintList. That name looks like a view method and says nothing about what the parameter is for. These constructors should take Kotlin's standard DefaultConstructorMarker type instead, so readers recognise the null-only marker pattern.

Result has a private no-arg constructor that keeps its subclassing closed. It also has a public one-argument constructor whose parameter is never read and only delegates to this(). Completed, Failed and Empty all call super with a null cast to setProgressTintList. The cast is not needed to pick that overload, yet the marker's type shows up at every call site. The name is unclear and suggests a progress-bar setter rather than a marker. The same pattern appears in many Companion, Marker and similar classes across the project, and also in one Kotlin class, RippleIndication. I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker rather than inventing a new local marker class, because that type already exists and plainly expresses the intent.

In Result, this means adding the import, changing the constructor signature, and updating the three super((…) null) casts. If I miss one, it will no longer compile. Every caller that passes the old type has to change together, so I also need to look at the files not yet covered for leftover references. I should also check whether setProgressTintList is still referenced anywhere once the switch is done. Behaviour does not change. The build compiling is the main check, and parceling each subclass should still round-trip.